The embedded HTTP server has several robustness problems. A POST request with no Content-Type header, or a multipart Content-Type that lacks a boundary parameter, makes request parsing throw instead of being handled gracefully. A failed multipart upload leaves its temporary file on disk. Calling start while the server is already running overwrites the stored port and TLS settings even though the running listener keeps using the old ones. Cancellation and connection tracking are also fragile under concurrency. The server should tolerate malformed requests, clean up after failed uploads, and keep its state consistent.

The request-body parser reads the Content-Type header and immediately calls toUpperCase on it. When a client sends a body without that header, the value is null and this throws a NullPointerException. The multipart branch fires on any Content-Type containing MULTIPART/FORM-DATA and then takes element [1] of splitting on "boundary=". If that parameter is missing, this throws ArrayIndexOutOfBoundsException. I'll treat a missing header as an empty string so neither the urlencoded nor the multipart branch matches. I'll also require the split to produce more than one part before entering the multipart branch. Falling through is better than throwing, since the caller probably just sees no parameters.

When an attachment is written, readMultipartFormDataContent streams into a temporary file. If it throws, the finally block closes the stream but leaves the file behind. I'll track a completed flag and delete the file in finally when the read did not finish. Deleting before the close on an open stream may fail on some filesystems. Closing first would be tidier, so I'll check that ordering. The successful path must keep the file, because it is handed out through attachedOut.

The cancel logic synchronizes on mCanceled, which looks like a Boolean field that is reassigned inside the block. Both the reassignment and the autoboxing change the monitor object, so the cancel path and the catch path may not share a lock. Locking on the listener instance itself fixes that. In the accept loop, the connection thread starts before it is added to mConnectionThreadCollection. A fast-finishing thread could then try to remove itself before it was added, or a shutdown could miss it. I'll add it to the collection first and then start it. In start, the port, TLS flag and keystore settings are assigned unconditionally, even when mSocketListener already exists. That leaves fields describing a configuration the live listener is not using. I'll move those assignments inside the null check so a second start call is a no-op.

Tests should cover four things. A POST with no Content-Type, and one with multipart but no boundary, must both complete without an exception. An upload whose multipart read fails midway must leave no temporary file. A second start call with different arguments must leave the reported port and TLS settings unchanged.